Several activities still carry placeholder-style local names such as localRefresher, localBundle and paramBundle, which say nothing about what the values hold. Rename them to descriptive names so the code reads clearly, keeping behaviour exactly the same.

In the periodic tick logic of OrderWithEachOtherEntrust, the field refresher is copied into a local named localRefresher. That copy is checked for null and for refreshPending, and the stock code input is checked for six characters. After queryStockInfo() runs, the local is reloaded from refresher and its idleTicks and refreshPending are reset. The prefix "local" adds nothing, so I am renaming it to current, which says it is the refresher in place at this moment. The sibling activities get the same treatment: paramBundle becomes savedInstanceState and localBundle becomes extras.

This is a pure rename. I keep the re-read after queryStockInfo() exactly as it is, since that call may probably replace refresher, and I do not add or remove any null handling. No tests are needed beyond confirming that the code compiles and that tick behaviour is unchanged.